When a sticker sits at the edge of the canvas and I open the perspective tool, its corner handles do not appear on the sticker's corners as the editor shows them, and the bottom-right one can end up clipped outside the overlay. The handles should sit exactly on the displayed corners wherever the sticker is, and stay a finger-sized 10dp whatever the canvas's zoom.

Today the editor activity fits the perspective overlay to the canvas, using an origin of canvasLeft minus scaleX squared (and likewise for y), so the overlay is probably scaled along with the canvas. PerspectiveFragment, meanwhile, maps canvas points to overlay points by adding the canvas scale to the editor's offset, as in screenX += offsetX + scaleX. Its inverse subtracts it, and the bounding rect does the same. Adding a scale factor as if it were a translation is only close to right near the origin and at a scale near 1. Toward the right or bottom of the canvas the error grows, so corner handles drift off the sticker and can fall past the overlay's edge. Because the overlay is scaled, the handle radius also shrinks or grows with zoom.

I'd rather leave the overlay unscaled in the page's pixels than fix up the fitOverlay arithmetic, since that keeps handles a constant size. The fragment's offset then has to include the canvas's position inside the editor (canvasLeft, canvasTop). The forward map becomes point times scale plus offset, and the inverse and the bounding rect follow suit. The test should place a sticker at the canvas edge and check three things: the bottom-right handle plus its radius stays within the overlay's width, it lands within about a pixel of the sticker's displayed corner, and the radius times the overlay's scale equals 10dp.